The leaderboard click listeners have names that say nothing about what they do. MatchEventListenerAdapter handles high-score rows, ScorecardListenerAdapter handles most-runs rows, TeamStatsCallbackImpl handles most-wickets rows, and ListCallbackImpl handles best-bowling rows. Anyone reading LeaderBoardFragment or the adapters that cast to these types is misled about which leaderboard each one serves. Rename them so each name says which leaderboard it belongs to. Click behaviour must not change.

In LeaderBoardFragment, the branch on recordType ("1", "2", "13", "12") builds one of four adapters. It then creates a listener that holds the fragment and assigns it to the adapter's listener field. Each listener class only implements its adapter's click-listener interface and exposes a public fragment field. The names come from unrelated concepts: match events, scorecards, team stats, a generic list. Some of the local variable names, such as scorecardListenerAdapter reused for the bowling branch, add to the confusion.

I will rename the four classes to HighScoreItemListener, MostRunsItemListener, MostWicketsItemListener and BestBowlingItemListener, keeping constructors and the fragment field as they are. In the fragment I will drop the throwaway locals and assign each new instance straight to the adapter's listener field, passing this. That means the same as LeaderBoardFragment.this here. A pure rename is the right scope. Folding the listeners into lambdas or the fragment itself is ruled out because each adapter's row click casts the listener to the concrete class and reads its fragment field. Changing that shape would change how the cast works.

Those casts are the part that has to move in step. The most-wickets, most-runs, high-score and bowling adapters import, cast to and mention the old names in comments. All of them need updating, or compilation fails. Any other references should probably get a project-wide search. A test should check that clicking a row in each of the four leaderboard types still reaches showPlayerDetails or the matching handler, so no cast fails at runtime.